The star screen tests do not cover two behaviours. One is that the post list stops cleanly at an end-of-list footer once a page comes back empty. The other is that each post row shows its time and source, not a view's name. Regressions in either would go unnoticed. Pin both down.

In the StarTest paging test, I scroll to the load-more footer and wait for the second page, so rows(rv) reaches 12 and row 11 shows "感谢一路支持". The test ends there. It never checks what happens when the next page is empty. The third page is empty, so the list should end with a footer at position 12 reading "没有更多数据了", and the row count must stay at 12. I want a waitFor on the footer text, since it arrives asynchronously, followed by an assertEquals on the count. That way an empty page adds no phantom rows. Checking only the text would miss a list that grew.

In the star posts test, I check the title of the first row. I also want to check its time-and-source line. That text should end with " 来自微博". If the binding is wrong, the line probably shows a view's name or label instead of the real data. Asserting endsWith over the row's texts catches that without hard-coding a timestamp, which could vary.